The screens are hard to read because the core UI types they depend on carry short names like `av`, `ah`, `bf`, `bv` and `w`. A reader of the chapter view or the index screen can't tell what implements what, what an event handler receives, or what resource object a screen loads from. There's even a cast to `DataSource` on the resource object. I'd like these types to have descriptive names across the screens, so the code explains itself without any change in behaviour. The same goes for the loading view's two setters, whose names don't match what they set.

Today `SurahScreen` declares that it implements `av` and `ScreenListener`. It registers itself on the canvas and on its two alerts through calls like `canvas.a((av)this)`, and receives commands in `actionPerformed(ah event)`, where it compares `event.a_2()` against its `cz` commands. It fetches resources with `app.getResources(1)` into a local typed `bf` and immediately casts that to `DataSource` for `surahData.setSource`. The bookmark and options alerts get their layout from `new bv(2)`. Key handling asks `w.a().a_7(keyCode)` for an action id and treats 2 as the left key during playback. None of this says what the types are. The cast to `DataSource` also suggests the resource object already is one, so the local's declared type is obscuring it.

I want every screen to use one vocabulary. `av` becomes `ActionListener`, `ah` becomes `ActionEvent`, and `bf` becomes `DataSource`. `bv` becomes `LayoutSpec`, and the singleton reached through `w.a()` becomes `AppManager.getInstance()`. Once the local is declared as `DataSource`, the cast before `setSource` is redundant and goes away. That only compiles if `getResources` hands back a `DataSource`, so I need to check its declared return type as part of the same change. The bezel and zoom code that calls `a_4("FSBezel240")` on its own local of the same type has to keep resolving on the renamed type.

I keep the explicit `(ActionListener)` cast wherever the screen registers itself. The receiver's `a` method is heavily overloaded. Just on the alerts it takes a layout, a listener, and a string with a boolean. `SurahScreen` also implements `ScreenListener`, so a bare `this` could be ambiguous or bind to the wrong overload. Dropping the cast is the obvious simplification, but it isn't worth the risk. I also leave the remaining short names alone for now, such as `cz`, `bo`, `ar`, `bp`, `dd` and methods like `a_15` or `e`. Renaming everything at once would bury the intent of this pass.

This is only a rename pass, so it has to reach every place the old names appear. `IndexScreen` implements the listener and handles events the same way, so it moves too. `NumberPrompt` and `LoadingView` both build `new bv(2)`. While I'm in `LoadingView`, I'll fix `setPadding` and `setMargin`. They actually forward a `Spacer` to the transition-in and transition-out slots, so they become `setTransitionIn` and `setTransitionOut`. Their callers elsewhere need updating and still need a look, as do any remaining implementers of `av` and users of `w.a()` and `bf`.

The edge cases are about names resolving correctly, not behaviour. The new names must not collide with anything the MIDP or CLDC libraries expose in the same package scope, which is worth a check. The `actionPerformed` signature must stay an exact override of the listener method. Otherwise, after the rename, the screen would compile but silently stop receiving Exit, Done, Goto and bookmark commands.

For tests, the main thing is that the project builds cleanly with no lingering reference to the old type names. Beyond that, a smoke run should confirm that commands on the index screen, the chapter screen, the bookmark and options alerts, and the number prompt still reach their handlers. It should also confirm that the left key still steps playback and that the loading view still animates in and out.